The event application screen no longer builds against the rest of the presentation module. Its view model, layout bindings, toolbar wrapper, dialog builders, authentication observer and base activity have all moved to new names and signatures, and this activity still calls the old ones. The screen needs to compile again and keep its current behaviour: loading an event, applying or cancelling, showing applied information, the authentication prompt, option selection and address validation focus. Until then the application flow cannot ship, and Hilt cannot inject the activity.

Right now the activity is written against an API surface that has gone away. It reads `viewModel.content`, `isTermsAgreed`, `authChecked`, `focusErrorEvent` and `checkTermsAgreementResult`. It calls `getEvent`, `executeApply`, `cancelEvent` and `loadEventOptions`. It uses binding ids such as `eventApplyToolbar`, `addressContainer` and `eventApplyAgreement`, and the dialog chain `message`/`positiveButton`/`keyListener`. It overrides `getToolbar2`, `getScreenName` and `setScreenName`. The view model now exposes read-only LiveData (`contentReadOnly`, `priceInfoReadOnly`, `validationResultReadOnly`, `resultEventReadOnly`). Its recipient mapping and `canApply` have changed, and `creativeId` is now a field on it. None of the old calls resolve, so the activity fails to compile.

I prefer to port the activity member by member rather than restructure it. The control flow is still correct. `handleIntent` resets the checkbox, reads the event and creative ids, and loads only when the id is above 0. The status `when` sends OPEN to shopping info plus the tooltip. APPLIED and the announced states go to recipient info, and the cancel action appears only when the status is APPLIED and the event has not ended. CLOSED shows an alert. Every one of these branches should keep its current meaning. On the base class, `screenName` becomes an overridden property and `toolbar` becomes a getter over `toolbarWrapper.getToolbar()`. The screen-item bundle is assigned to `extras` instead of being passed to `finishExitingAnim`.

For authentication, the lifecycle observer now takes an `AuthenticationResultListener` instead of the old result callback. A successful login retries with `applyEvent(false)`, which matches the earlier `onResultOk` behaviour. Errors and cancels leave the screen alone, and I update the KDoc to say so. The always-finish-activities check moves from `DeviceSettings` to the `isAlwaysFinishActivitiesEnabled()` extension. The key listener's label becomes `setOnKeyListener2`, so the `return@` labels have to follow it, or the back-key logic will not compile.

A few counterparts need care. The category field is now `index`, and Braze's `eventApplySuccess` takes an `Int` category code, so `category.index` goes both there and into the AppsFlyer log. The apply result exposes `success` and `message`. The "not verified user" branch still compares that text with the localized string, so both sides must keep resolving to the same resource. The focus mapping from field to view keeps ADDRESS_DETAIL scrolling to the detail container's root view, and every other field scrolls to the address block root. `scrollToViewDelayed` now names its argument `offset`, and `focusAndShowSoftInput` now takes the view as its argument. Some of the new names read oddly for what they do here: `loadEventDetails` is called after the cancel confirmation, `isLoadingReadOnly` stands where the cancel result used to be, and `openReviewWrite` opens the terms intent. I want to check these against the view model and the intent factories before relying on them.

The option sheet needs its own changes. `ItemClickListener` now lives in another package with `onItemClick`, and the generated binding's `setSelection` already takes the new type. `v()` becomes `executePendingBindings()`, and the close button id is now `optionSelectionClose`. `selectedIndex` still holds the option's `index`, not its position, and the row's position is still read before `addView` after `removeAllViews`. The Hilt component list also has to include the activity's generated injector.

Tests should cover the following. Each `EventStatus` value produces the right title and load call, and the cancel action appears only for an APPLIED event that has not ended. A successful authentication result triggers `applyEvent(false)`, while error and cancel do nothing. A true result from the terms check applies immediately, and any other result goes to either the always-finish message or the authentication popup. Choosing an option sets the selected option and highlights the matching row. Each validation failure field focuses its matching input.